The stats widget code no longer builds now that the handoff parsing is split from the widget provider. The handoff can't reach the shared metric-parsing helper. It needs to build and parse the "stats" list exactly as the widget already does, so both keep showing the same metrics.

When building `StatsWidgetHandoff`, the code calls `toMetrics(content.optJSONArray("stats"))` as if it were a plain function that takes the array. The only `toMetrics` is in the provider file, and it is declared as a private extension on a nullable `JSONArray`. That leaves two problems: the call form is wrong, and the helper is not visible. I could add a second, non-extension parser beside the handoff, but that would duplicate the metric parsing and let the two drift apart. Instead I widen the helper to `internal` and call it as `content.optJSONArray("stats").toMetrics()`.

Because the receiver is nullable, a missing "stats" key, which makes `optJSONArray` return null, still gives an empty list and not an exception. The same reasoning applies elsewhere. `parseColor`, `gradientColors`, `accentColor` and `DARK_TONES` become internal so the newly separated `StatsActivityPanel` and other files can share them. `StatsGlanceWidget` is now built with `size`/`variant`, so I still need to check that its constructor matches those names. A test should check that handoff JSON without "stats" yields an empty list, and that a populated array yields the same metrics, in the same order, as the provider path.